The editor tests' wait helper gives the editor's background work only a fixed few rounds before it checks its condition. When that work chains into more tasks, or the view the check reads is not there yet, the tests fail for no real reason. The tests should wait long enough to be reliable, without slowing runs that are already done.

Today waitFor in EditorJobsTest runs exactly three rounds. In each round it queues a latch on AsyncTask.SERIAL_EXECUTOR and idles the main looper until the latch fires. Then it asserts cond once. That covers a task and the tasks its results start, but only up to a fixed depth. If more work chains on, or the view the condition reads only appears later, the assert runs too early. Calling getAsBoolean then may also throw a NullPointerException instead of a clean failure.

I keep the same drain-and-idle round but raise the cap to 100. Starting from round 2, I check cond after each round and return as soon as it holds. This keeps the old minimum of three drains, so a condition that is briefly true early does not pass too soon. During the loop I catch a NullPointerException as "not yet". The final assert after the loop stays outside the catch, so a real failure still reports properly. This copies the poll-until-true idea in the store tests' await.